Several activities still use explicit casts that aren't needed, such as (String) on Hawk.get and view-type casts on findViewById. This clutters the code and raises redundant-cast warnings. These casts should be dropped everywhere without changing behaviour, so the theme-loading code reads cleanly.

In SendCodeActivity, when settings.getThemeId() isn't empty, the code reads the stored theme with (String) Hawk.get("theme"), parses it into JTheme, and builds a gradient from the first two entries. Inside a try it then fetches the Lottie view with (LottieAnimationView) findViewById(...). Both calls are probably generic and infer their return type from the assignment target, so the casts are redundant. I'll remove them and rely on inference instead of adding explicit type arguments, which would be just as noisy.

Runtime behaviour shouldn't change. The implicit cast at assignment still throws ClassCastException on a wrong type, as before. The same pattern appears in SplashActivity, UserNameActivity, IntroWebView, CheckCodeActivity, MainActivity, CropImageCompleteInfoActivity and EditProfile, so they get the same cleanup. In IntroWebView, the (CharSequence) cast inside setText stays, because setText is overloaded. A compile check is enough here, and existing theme tests should still pass.